When a delete or update of a work experience comes back reported as successful but without a resume, the experience screen's view model still tries to build the updated resume and can crash instead of showing an error. The screen should fall back to its usual error state with no message, and leave the held experience untouched. Successful results that carry a resume should behave exactly as they do today.

In `collectState`, the `Deleted` and `Updated` branches build `tmpResume` by passing `candidateResumeResult.response?.resume.toString()` into `JSONObject`. If `response` or its `resume` is null, that string is "null", which probably makes `JSONObject` throw. In the `Deleted` branch the `?: Resume()` fallback for `oldResume` never gets a chance, and in the `Updated` branch it runs but `tmpResume` still throws. In the `Deleted` branch the exception also comes before `experience.id` is reset to -1. The `Updated` branch has a similar problem, probably made worse by reading the new id from the first employment.

I'll check for a non-null `response?.resume` in each branch's type test. A result without a resume then passes the `Error` check and lands in the final `else`, which already sets `ResumeError(null)`. I'll update that comment to say so. I'm not extending the `Resume()` fallback to `tmpResume`: an empty resume would emit `ResumeUpdated` for an operation with nothing to show, and for `Deleted` it would still mark the experience new.

Tests should cover `Deleted` and `Updated`, each with a null `response` and with a response whose `resume` is null. All four should give `ResumeError(null)`, and `experience.id` should stay as it was. `Deleted` and `Updated` with a real resume should still give `ResumeUpdated`.